Reviewing a handed-in set is broken. Opening the review from the results grid, either "all analysis" or a single numbered cell, should show the analysis on every question, starting at the chosen question. The hand-in controls should be gone, but the answer-card icon still appears, as if the set could be submitted again. Separately, practice should reveal the answer right after each question is answered, while an exam should not. Today that choice is not reliably passed to each question page.

In the branch that hides the top bar for a read-only set, tvSubmit is set to GONE twice. That looks like a copy slip. The second call was surely meant for the answer-card icon, imgDtk, so I point it there. When the question list loads, the activity builds the pager straight from the raw response data. For review, the models probably need the same preparation the wrong-answer book gives them before its analysis can render. ErrorQuestionsListActivity already has buildLookData for that, so I call it on questionsListModelList before creating the adapter rather than copying that logic here. I still need to check what it does to sets that are not being reviewed.

The pager adapter also passes the wrong flag. It puts isShowAnswer under the key "isTestPaper", so the page gets a value whose name says one thing and whose meaning is another. I plan to pass "isShowAnswer" as !isTestPaper, so practice reveals answers and exams do not. The question fragment has to read that same key, so it needs a look and probably a matching edit. Tests should cover the review screen. They should check that analysis shows on the first and last question and that tvSubmit and img_dtk are both GONE. On the last question, next must neither hand in nor finish the activity. Opening the review from cell 4 should land on position 3 with its analysis visible.